Remote config handling is split across several differently named packages, each with its own RemoteConfig. This callback also reimplements fetch-and-activate by hand. Callers should all use one RemoteConfig, and this callback should simply activate the fetched values and report the result.

InitCallback.onTasksComplete currently reads the fetchedCache and activatedCache tasks straight off the config. It waits on both with Tasks.whenAllComplete. It then chains a TaskContinuation with the magic argument 5 on config.executor, and attaches a ContextCompletionListener of type 2. This reaches deep into the config's internals and duplicates what an activate operation is for. I plan to replace the whole chain with a single call to config.activate() and keep the same ContextCompletionListener(context, 2) on its result. The cast to Task is there because activate's declared return type probably needs it. That return type needs a look.

The imports move from app.config to the consolidated config package, and TaskContinuation is no longer needed here. Many other files still import RemoteConfig from app.config, remoteconfig, app.util or the Firebase class. They all need the same repointing, and one Kotlin file uses an alias. A test should check that the type 2 listener fires on both success and failure of activate, just as it did when both caches finished.